The analysis section builds its AnalysisViewModel inside `remember` and cancels the model's scope when the section leaves composition. Leaving the photo analysis and coming back therefore discards the work in progress and the state, and any running request is killed. The analysis state should survive moving between sections, as it already does for the profile.

Today AnalyseSection creates the AnalysisViewModel with `remember`, passing the context, store and client. A DisposableEffect then calls `viewModelScope.cancel()` on dispose. That ties the model's life to composition. Switching destination throws away the model and cancels any running analysis. Its coroutine scope is also dead while the object is still referenced. The profile section already gets its model from `viewModel(sectionOwner())` with a factory lambda, so I reuse that owner rather than invent another retention scheme. The Menus, Sport and Calories sections share the same remember-plus-cancel pattern and get the same treatment.

With the owner handling clearing, the manual cancel goes away, along with the DisposableEffect, viewModelScope and cancel imports. The factory captures `LocalContext.current`. If the model keeps that context beyond an activity's life, that needs a look. The ActionFunctionAdapter values are keyed on `vm`, so they stay stable. A test should navigate away from ANALYSE and back, then check that the same model instance and its state come back and that its scope is still active.